Drawing a BufferedPicture at a scale below 1 gives the wrong result. Each call modifies the stored image itself, so the picture gets progressively corrupted and never actually looks faded. Callers want a faded copy at the requested opacity, while the stored image stays untouched.

Right now `scaled` returns `this.image` unchanged when the scale is 1.0f or more. Below that, it opens a `Graphics2D` on `this.image` itself, sets an `AlphaComposite` SRC_OVER at `scale`, and draws the image onto itself. Doing SRC_OVER of an image onto itself doesn't make it transparent. The result is nearly the same as before, or semi-transparent pixels get compounded. It also mutates the shared stored image on every call, so repeated calls build up the effect, and the method returns that mutated original.

The fix is to allocate a fresh `BufferedImage` of `getWidth()` by `getHeight()` with TYPE_INT_ARGB, so it has an alpha channel. I draw the source onto it through the same composite and return the copy. This allocates a new image per sub-1 call. I accept that cost over caching for now.

The doc comment should say the image is drawn onto a new image at that opacity. A test should check three things. At a scale such as 0.5, an opaque pixel in the result has roughly half alpha. The stored image is unchanged afterwards. At a scale of 1 or more, the same instance is still returned.